Several dialog binding classes expose view fields named after raw layout ids with prefixes like tv, sl, sp, sb, stl and vp (for example tvConfirm, tvDesc, slCpRule). These are hard to read at call sites and don't say what each view is for. The wanted outcome is role-based field names across these dialogs, with every binding implementation and comment kept consistent, so feature code reads clearly.

The family rewards rule binding implementation works with the confirm button through the field tvConfirm. Its constructor clears the binding tag from the root and that button, then calls invalidateAll. The executeBindings pass attaches the stored click listener to it whenever dirty bits 0x1 or 0x3's other bit are set, so a null listener is applied as well. Comments in the static slot setup and in setOnClickListener also name tvConfirm. The base class is renaming that field to confirmView and tvDesc to descText. So this implementation has to follow, or it will no longer compile against its parent. Of the two renamed views, only the confirm button is referenced directly here. The description view is reached through its slot cast in the constructor, so that rename lands in the base class alone. The slot layout stays the same: root in 0, button in 1, title and description in 2 and 3.

I'm deliberately doing a pure rename and leaving alone the dirty-flag masks, slot numbering and when requestRebind is called. Anything more would mix behaviour changes into a naming pass. Comments get updated too, so they don't point at a field that no longer exists. The sibling bindings (CP rank rule, reward, crystal hint, music) get the same treatment. Any activity or fragment code reading the old names still needs a look. A test should confirm that after setOnClickListener and a pending-bindings flush, confirmView carries the listener and that clearing it to null takes effect.